Several comments in the Actor class no longer describe the code next to them. They talk about "screens" and goToScreen where the code calls GameCanvas.playSound. They name menuIndex, frameNumber or GameCanvas.time where the code reads GameCanvas.frameCount, and they say "kind" where an action is meant. Anyone reading these passages gets a false idea of what the bonus pickup, shield, collision, blink and indicator logic does. Please make these comments match the calls and fields actually used, so the documentation can be trusted. Behaviour must not change.

The Actor class has explanatory comments in several places: the bonus pickup case, the shielded-action check, a state-switch branch that alternates player.velY, the first-time-in-view check, a combo step that stamps timers[0], the low-health blink color, a boss collision, and a four-frame indicator draw. In each of these the comment is wrong about the line beside it. The code calls GameCanvas.playSound(22), playSound(-1), playSound(10), but the comments call these "screen 22", "goToScreen(-1)" and "moves to screen 10". The code computes GameCanvas.frameCount % 2, % 15 and % 4, but the comments name menuIndex or frameNumber.

The likely cause is that names were changed in the code and the comments were not updated with them. The comments still use older or guessed names for sound playback and for the frame counter. The fix is to change only the comment text and leave every executable line as it is. Nothing in the logic is reported as wrong. The comments just describe it wrongly.

I take each replacement name from the call or field on the adjacent line rather than inventing new wording. "Screen" becomes "sound" wherever playSound is invoked. The counter is called frameCount because that is the field read. In the velY branch the code goes on to set action 2 via the target, so "kind 2" becomes "action 2". The comment about the combo timestamp currently contrasts wall-clock milliseconds with GameCanvas.time. The stamp still comes from System.currentTimeMillis(). The clearer contrast is with GameCanvas.frameCount, the counter this class uses elsewhere, so I name that instead.

I also have to keep the facts in each comment that are already correct. The 300 ms throttle on the bonus sound matches the comparison against lastBonusSoundMs with 300L. The blink comment says red for frames 8 to 14 and white for 8 frames, which matches frameCount % 15 > 7 choosing 16711680 versus 16777215. The indicator comment mentions a 150 px range, and it keeps that figure; confirming it against the near computation still needs a look. The velY comment says velY is never 0, which is true because the expression yields only -1 or 1. The shield comment says the shield screen appears only while shieldTimer2 runs. That wording should be confirmed against the surrounding branch before I settle it.

No other code needs to change, since no identifier, signature or constant is touched. It would be worth searching the rest of the project for the same stale terms, such as "screen" next to playSound and "menuIndex" next to frameCount. I won't claim any exist until I have looked.

A test can't observe comments, so the thing to pin down is that behaviour stays the same. The build should compile unchanged, and any existing tests covering bonus sound throttling, health blink color or boss collision damage should pass as before. A careful review that checks each comment against its line is the real safeguard here.